In the about screen, the method that returns the app's version name is called syncUserId, and the view setup helper is called initViews2. Neither name says what the method does, and the same misleading names turn up in other activities. Readers get misled about what runs. The methods should have names that describe their real behaviour, with no change in what the screen does.

In AboutWewiseActivity, initViews delegates to initViews2. That helper wires up the title bar, the back button, the title taken from the intent extra "title", the Sina Weibo button and the content text. Before the content text and the Sina Weibo button, it fills app_version with the result of syncUserId(). That public method has nothing to do with user IDs. It reads versionName from the package manager for this package. The names look like leftovers: "syncUserId" also appears in FeedbackActivity, FindPictureBigActivity and ApplicationRecommendActivity, each time doing something unrelated. Numbered helpers like initViews2, initViews3 and initViews4 are just as opaque. So I'm renaming everywhere at once rather than only here, which keeps the confusion from spreading.

Here I rename initViews2 to initAboutViews and syncUserId to getVersionName, and update the two call sites, one in initViews and one in initAboutViews. The method bodies stay exactly as they are. getVersionName is public, so I still need to check whether anything outside this class calls it by its old name. A quick check should confirm that the version label still shows the package's versionName and that the about screen still opens normally.